The shape-grouping code, like the rest of the drawing and editor code, refers to its geometry helpers (rectangles, affine transforms, areas) through a package under the `java.awt` namespace. The project is moving these helpers into a package of its own outside `java.*`. A platform's reserved namespace is a fragile place for app-supplied classes and is likely to be refused at load time. Every reference needs to follow the move so that grouping shapes compiles and behaves exactly as before. That includes the union of child bounds and the swap for quarter-turned shapes.

In `GroupShapesAction`, every geometry type is written with its full `java.awt.a` prefix. The enclosing rectangle is built from `java.awt.a.j` and `java.awt.a.k` values made from each child's zoomed `RectF`. A rotation matrix `java.awt.a.a_2` turns the bounds by PI/2 around their center (`n()`, `o()`) when the shape's rotation lies in [45, 135) or [225, 315). The area object `java.awt.a.x` comes from `TransformPool` and is recycled right after use. A later loop again builds `java.awt.a.k` rectangles to scale each child into the group. None of this logic needs to change. Only the namespace the types are reached through has to change, because those classes now live under `awt.a` rather than `java.awt.a`.

The file already uses fully qualified names instead of imports, probably because names like `j`, `k` and `x` are short and unclear and would be confusing or clash as bare imports. I keep that style and just drop the `java.` prefix. This keeps the edit mechanical and easy to review, and avoids introducing imports that would make `j` or `x` ambiguous beside local names. The same rename has to happen across the other users: `InsertShapeAction`, `ShapeTransformUtil` and `SlideShapeTracker`, and `TransformPool` itself. Its `obtain` and `recycle` signatures must take the relocated types or nothing links, and that still needs a look.

Behaviour should be identical. A test should group shapes where one is rotated 90 degrees and check that the union uses its swapped width and height. It should check that a shape at exactly 135 degrees is not swapped, and that the pooled area is still returned.